The performance screen for a KAM user (TYPE ESSUser) has no test coverage. For such a user it should show two tabs, "My Score" and "CDM Wise". My Score should list the user's own measures across all accounts. CDM Wise should offer an account picker built from those measures and list the stores of whichever account is chosen. The first account's stores should appear as soon as the tab opens, without the user picking anything. A regression test in the report-jobs suite should pin all of this down against served test data.

The report-jobs test class already drives the EMU home through helpers such as serveCopy, syncProjects, openEmuHome, emuToolbar, screen, pagesShown, page, child and items. It imports FragmentTwo and FragmentThree but nothing for the first and fourth pages of the performance screen. None of the existing jobs seem to switch the user to the ESSUser type, so the KAM branch of EMUPerformanceScreen is probably untested. I want a job that exercises that branch from sync all the way to the visible lists.

To get a KAM user, I append a row to the served copy of sm/107/TYPE.csv: "ESSUser,1,KAM". Appending to the copy from serveCopy, rather than editing shared fixtures, keeps every other job unaffected. I also append a Grocers/Visibility row to EMUGETMYPERFORMANCE.csv. That gives the user measures under two accounts, so My Score has to merge across accounts and CDM Wise has more than one account to choose from. I expect the existing fixture already holds a Pharmacies/Availability row at 81%, because the assertion reads "[Availability, 81%, Visibility, 60%]". That assumption should be checked against the fixture file.

After syncing as lead and opening the "PS-X Performance" toolbar entry, I wait until the screen is an EMUPerformanceScreen with two pages. I then read the tab titles from the TabLayout. Next I check lstPer inside the FragmentOne page. On the FragmentFour page, the spn1 spinner should list the accounts in order, Pharmacies then Grocers, taken from the measures rows.

The important edge case is the initial state. Stores should load for the first account without any user action, so I wait for "[Park Pharmacy, 92%]" before touching the spinner. Then I select position 1 and wait for "[Hill Road Grocer, 48%]". Both store lists come from server data, which is why they are waited for rather than asserted immediately. Finally, waitForSync makes sure no background sync is still running when the test ends. The only change needed in this file beyond the test is importing FragmentOne and FragmentFour.